The fuel map screen has no list of stations under the map. Users should be able to scroll through nearby stations and tap one to open it. The station adapter is the piece that has to feed that list, and it currently does not match the shared list base classes.

GasStationAdapter builds on BaseTaxAdapter and registers its view holders through `factories.register(...)`. It imports DividerHolder and DividerItem from `common`. The shared list code now appears to live under `app.list` and to take registrations through a `delegates` collection that supports `+=`. So the adapter probably no longer compiles against the current base. The map fragment is about to create this adapter for a new station RecyclerView, so the adapter has to build first.

I'm keeping the same three pairings: GasStationForMapVO to GasStationViewHolder, DividerItem to DividerHolder, and FooterItem to EmptyViewHolder. Only the registration call and the imports change. FooterItem is becoming a plain object, and the holders move to the generic BaseViewHolder and BaseViewHolder2 forms. EmptyViewHolder gets a no-op `bind`.

A test should check three things:
- Each item type inflates the holder it is paired with.
- A footer item yields an empty row.
- The diff callback still works for lists that mix the three types.